The daily reward screen crashes on open when the remote reward setting holds fewer "#"-separated amounts than there are reward rows, for example just a daily amount and one ad amount. Its countdown timers also keep running after the screen is closed and can still touch the saved reward state. The screen should open with short settings, and closing it should stop its timers.

In `DailyRewardActivity` the amounts come from splitting `Slave.ETC_5` on "#", and each of the five labels reads `rewardAmounts?.get(n)` for indices 0 to 4. A value like "60#10" yields two entries, so `get(2)` throws and the screen dies while setting up. The ad reward listener already falls back with `?: return@listener` when an amount is missing, but `get(index)` throws before that fallback can run. I'll switch these lookups to `getOrNull`. The label then shows "null" and that ad pays nothing, as the listener already intends. I prefer this to padding the list or rejecting the setting, since it keeps the existing missing-entry path and leaves valid settings alone. I'll update the comment so it no longer says five integers are required.

`claimTimerTask` and `watchAdTimerTask` repost themselves on their handlers, and nothing removes them, so they outlive the activity. I'll add `onDestroy` to remove both callbacks before calling super. In the test I'll keep the `ActivityController`, destroy it, move the claim time back 24 hours and idle the looper. `isDailyRewardClaimed()` must stay true, which shows the dead screen's timer did not act, probably by resetting the claim. The same test then sets `Slave.ETC_5` to "60#10" and checks that the daily label reads "60 Coins".